In the prize distribution screen, the helper that formats the dynamic-prize info text names its prefix parameter, and the matching local variable, as if that prefix were made bold. No bold style is ever applied, so the names mislead readers. The names and the doc comment should describe what the code actually does, with no change in behaviour.

createFormattedString takes a whole string and a prefix. It applies a colour span and a 14dp size span only to the text after the prefix, using EXCLUSIVE_INCLUSIVE so that text typed at the end also takes the colour. The prefix itself gets no styling. Even so, the parameter is called stringToBold and the caller's local variable is boldString, and the doc comment has to add "No bold style is applied" to undo what the names suggest. I'm renaming the parameter to rawText, because that prefix is left as plain text. I'm renaming the caller's variable to infoText, because it holds the "This tournament has a dynamic prize distribution." sentence. Then I'm trimming the doc comment so it no longer has to explain away the word bold.

Adding a real bold span would be another option, but that would change the rendered text, so I'm only renaming. This is a pure rename, so nothing new needs testing. An existing test, if there is one, should still show that for "Abc Learn more" and "Abc", characters 3 to 14 get the colour and a 14dp size. Callers pass arguments by position, so they are unaffected.